The live audio room screen decides whether to animate the background-music icon by comparing the music player's play status against a bare literal 1. That hides what the check means and could drift from the player's real status values. The check should read as "is playing" and follow the player's own definition.

In the live audio activity, two places start the rotation animation on ivLiveAudioBgm only when MusicPlayManager.playStatus equals 1. One runs on resume, where it cancels the animation otherwise. The other runs in a handler that may cancel the animation and call showMusicNotify first. The literal 1 silently stands for "playing". If the manager's status encoding ever changes, both checks break quietly, and a reader cannot tell which state 1 is.

Since nothing else changes alongside this, MusicPlayManager probably already has a STATUS_PLAYING constant, so I compare against it in both places rather than add a local constant or a new helper. I should still confirm that STATUS_PLAYING equals 1 so behaviour stays identical. The cancel paths and showMusicNotify stay as they are. A test should pin that the icon animates exactly when the status is the playing value, both on resume and when the seat state changes.